Calling the BottomNavigation setters for the first, second or third image drawable at runtime has no visible effect: the icons on screen keep showing their old images. Changing a tab icon from code should update the displayed image right away.

Right now setFirstImageDrawable, setSecondImageDrawable and setThirdImageDrawable only store the drawable in a field (firstImageDrawable and the others) and then call invalidate() and requestLayout(). Nothing hands the new drawable to the ImageViews firstImage, secondImage and thirdImage. A redraw pass only repaints whatever those views already hold. The fields are probably read once, when the view is first set up, so any later setter call changes the field but never reaches the screen.

The fix is to push the drawable straight into the matching ImageView inside each setter. I keep the field assignment, since other code may still read it. I also keep invalidate/requestLayout, which is harmless because the new drawable may differ in size. Re-running the whole initialisation path would be heavier and could reset other state. One thing still needs a look: if a setter can run before the ImageViews exist, the new call would hit a null view. A test should set a drawable on each of the three slots after construction and check that the ImageView's getDrawable() returns it.